The Retrofit callback base class reads the response through opaque member accesses: `response.b`, `response.a.y()` and `response.a.e`. Its comments repeat those names, so nobody can tell what the status checks mean or whether they are correct. It should use Retrofit's public `Response` API, which describes the HTTP status, the status code and the body. The error-handling behaviour must stay the same.

In `onResponse`, the callback first rejects a null `response.b`. It then reports the server's error when `response.a.y()` is false and the body carries one. If there is no such error, it reports a generic message with code `response.a.e`. Next it reports the body's own error when `isSuccess()` is false. Only after all that does it forward the body. I take `b`, `a.y()` and `a.e` to mean the body, the successful flag and the status code. That matches how the branches use them. I'll swap in `response.body()`, `response.isSuccessful()` and `response.code()`, which are public Retrofit API. Those accessors don't depend on the library's internal field names, so they're the better choice over keeping the field reads.

The order of the checks and the messages stay as they are. The null-body guard still comes first, because every later branch dereferences the body. That means an unsuccessful response with no body still gives the "null response body" error, not the code message. I keep that behaviour, and the comments get rewritten to name the real accessors. Tests should cover five cases: a null body, an unsuccessful response with and without a server error, a successful response whose body has `isSuccess` false, and the happy path calling `onResponse(body)`. The code-message case should include the actual status code.